The login screen tests only check that views exist, which parent they sit in and what colour the background is. They never check where anything ends up on a phone-sized screen, so a broken arrangement can pass. The login screen should lay out cleanly at 480 by 800 pixels. In normal use, the welcome title, the email field, the pincode field, Inloggen, Registratie and "Pincode vergeten?" should run top to bottom, all fully on screen. The email field should span the content width. The forgotten-pincode link should be a fixed small size at the bottom. In VIP mode, the VIP-code field, Activeer VIP and Registratie should appear in that order.

Today the tests for Screen_Login start the activity and look up views by text or hint. They assert on structure, such as the VIP box being the grandparent of "Activeer VIP", and on the day or night background colour. Nothing is ever measured or laid out, so every width, height and position is still zero when the assertions run. That is why an overlap, a squashed field or a link pushed off the bottom of the screen goes unnoticed. The screen's layout probably needs work too so that it meets these expectations, and I still need to look at how it is built before I trust what it does now.

I want the tests to check the real result, not the layout parameters. Asserting on weights or gravity would only repeat the layout's own declarations and would not prove where anything lands. So I will measure the decor view with exact specs of 480 by 800 and lay it out at 0,0 to 480,800. Then I read each view's position with getLocationInWindow. One helper walks a list of texts or hints in order. For each view it requires a height above zero, a left edge of at least zero, a right and bottom edge within 480 by 800, and a top no higher than the bottom of the previous view. Each failure message should carry the view's position and size so a bad layout is easy to read.

I must only list views that are actually shown in each mode. In the normal start the VIP box holds the VIP-code field and Activeer VIP, and I am not sure the box is visible there, so I leave both out of the normal list. In VIP mode I check the VIP-code field, Activeer VIP and Registratie.

Beyond ordering, the normal case should pin down some exact facts. The email field is as wide as the content view. "Pincode vergeten?" is exactly 150 by 30 and its bottom equals the content height, so it is anchored to the bottom. Those pixel sizes probably assume the test's screen density maps dp one to one, which is worth confirming.